The notes contracts are hard to read. The create-note view's error callback has a misspelled name, and the boolean parameters of the notes view and notes presenter have names that don't match what the flags do. Callers and implementers can easily pass flags the wrong way round. The names should say what they mean.

The interface declares the create-note view's error callback as shoeError, which is a typo. Its own doc comment warns that implementations override that exact spelling. Renaming it therefore means updating CreateNoteFragment's override and both call sites in CreateNotePresenter at the same time, or compilation breaks. The notes view's showNotes takes a flag called clean, which suggests "replace the list". The presenter's loadNotes takes (more, force) in that order.

I want names that state intent: isPagination on showNotes, and forceUpdate then isPagination on loadNotes. This renames parameters in place and renames shoeError to showError; it doesn't reorder parameters. So I must first check how the presenter and fragment actually use each positional argument. The new names have to describe the current behaviour. If the first loadNotes argument really means "more", the new name would be wrong. The same care applies to showNotes, because clean and isPagination read as opposites. Nothing here changes runtime behaviour. A test should check that a paginated load appends to the list and a fresh load replaces it.